Several shadowed classes build their MethodType helpers by allocating a Class array and filling it slot by slot before calling MethodType.methodType. This is noisy and hard to read. The helpers should state their parameter types directly, and each returned type must stay exactly the same.

In Iterables$1, iteratorSpecialType and toStringSpecialType each allocate an empty Class<?>[] and pass it to MethodType.methodType with the return type. An empty parameter array means "no parameters", so the single-argument overload methodType(Class) yields an identical type. The sibling classes Iterators$5, Iterators$6, ApplicationStatus$2 and SmallSortedMap$1 use the same array-filling style for their bootstrap, constructor and site types. Those become the varargs methodType(rtype, ptype0, ptypes...) or the plain methodType(rtype, ptype) form, so the whole set reads the same way.

I choose the direct overloads over a shared helper that builds arrays, because the JDK already provides what is needed. For the nonempty cases, the order of arguments must match the old array indices exactly. A test should check that each helper returns a MethodType equal to the old one, including the parameter count. Here the count is zero, and iterator and toString dispatch should behave as before.